Some Swing button-setup comments misdescribe the code or read like step-by-step instructions. One comment says "font style 1 below is bold" when the code uses the named constant Font.BOLD. Others begin "This puts…" or "This places…". Comments should state plainly and accurately what the code yields.

In AdministradorPlanificacion, jButton4 carries the comment "This puts the text centred below the icon" above setHorizontalTextPosition(CENTER) and setVerticalTextPosition(BOTTOM). The table header renderer carries "The font style 1 below is bold" just before setHorizontalAlignment. The font call further down already uses Font.BOLD, not a literal 1. That comment points at a magic number that isn't there, and it sits next to an unrelated call. It explains nothing the constant doesn't, so I'll delete it rather than reword it. The button comment stays, rephrased as a plain statement of the result: "The text sits centred below the icon."

The same wording shows up across the project. Buttons in several other frames and dialogs get the same treatment, and eltaNoNuevo has a similar stale "1 is EtchedBorder.LOWERED" note that goes too. Only comments change, so behaviour is identical and no test is needed beyond a compile.